When the home screen shows the interstitial modal and the user sends the app to the background, the modal's auto-close timer can run out while the home is stopped and its state has already been saved. Dismissing the dialog at that point is not handled: the dialog does not stay closed when the user returns to the home. We want a modal that closes itself on its timer to stay closed when the home screen comes back, whether or not the home was in the foreground at the moment it closed. Users should not see a modal that should already have disappeared.

HomeScreenActivity dismisses the interstitial modal through dismissInterstitialModal, which looks up the InterstitialModalDialog by its tag and calls dismiss() on it if it is still there. The auto-close is timer driven, so nothing prevents it from firing after onSaveInstanceState. A plain dismiss() is a fragment transaction that cannot be committed once state is saved. The fragment manager then probably throws, or the dismissal is lost, and the saved state still holds the dialog, so it is restored or kept when the activity restarts and resumes.

The smallest fix is to call dismissAllowingStateLoss() instead. Losing state here is exactly what we want, because the dialog is meant to be gone, so there is nothing worth keeping. I considered deferring the dismissal until onResume by remembering a pending close. That adds state and lifecycle bookkeeping for no gain, since the tag lookup already makes repeated calls harmless. I'll update the method's comment to say why state loss is allowed, so nobody "fixes" it back to dismiss().

The test needs to reproduce the background trip. In the test file the modal's autoCloseSeconds is set to 3 on the test server data and reset to 0 in a finally block, so other tests are unaffected. The test starts the store, gets the activity's ActivityController, and drives pause, stop and saveInstanceState with a Bundle. It then sleeps for the auto-close duration, lets work drain with waitForIdle, restarts and resumes, and asserts that no fragment is tagged "InterstitialModalDialog". To get at the controller, StoreTestSupport needs a controllerOf(Activity) helper. It searches the controllers it already tracks and throws IllegalArgumentException for an activity it did not build. The sleep makes the test slow. It is probably acceptable, but worth watching.